When a note's like count changes, the reader's recommend observer refreshes the like layouts on the note view and on the chapter view. The label it passes for the resource 2131952993 goes through the wrong text-formatting helper. Both like layouts should get the proper string for that resource.

Today the observer checks whether the model's praise count differs from noteView.praiseCount. If it does, it calls setLikeData on the note view's likeLayout with the count, the praised flag, and TextFormatUtils.getString(2131952993), then calls refreshLikeLayout. The chapter view goes through a similar check with its own count and TextFormatUtils.getString, but without a refreshLikeLayout call. The argument is a resource id. Sibling changes point the same way: a bare getScreenWidth() becomes one that takes the activity, and logEvent becomes logClickEvent. So the helper being called is probably not the one meant for resolving a resource id. I'll switch both calls to getStringRes. It still needs a check that getStringRes exists in TextFormatUtils with this signature.

The count-only guard stays as it is, per the comment. A flag change with the same count still isn't shown. That isn't part of this fix. A test should check that after a count change, both likeLayouts show the label resolved from 2131952993.